The app-level session dependency is exposed under the vague name `session`, which hides that it is a provider of the session manager. Screen injectors should reference it by a name that says what it is, so wiring mistakes are easier to spot across the many injectors.

Right now MZSimCardsScannerScreenInjector passes `appComponent.session` into `SwitchingSyncFactory.create`, and the comment above that call names `appComponent.session` as the one argument that does not come from the activity component. Other injectors use the same field: some pass it to factories, some construct a `SyncServiceFactory` with it, and some call `.get()` on it to fill `sessionReader` or `sessionManager`. That `.get()` use suggests it is a provider of the session manager, so the name `sessionManagerProvider` matches its existing `...Provider` neighbours and avoids confusion with `activityComponent.sessionProvider`.

I am renaming the field on the app component rather than adding an alias, so every reference has to move together. In this file that means the argument and the comment, with the argument keeping its position because the order must match `SwitchingSyncFactory.create`. The same pass also touches other injectors, and the component field declaration itself still needs a look. A compile of all injectors is the real check. Any injection test should confirm the same session manager instance still arrives.